In the template picker, choosing a template can leave a previously selected template still marked as selected. This happens when the selected row has not been displayed yet. Selecting a template should always clear the old selection, so that exactly one template shows as chosen.

Right now selectedPosition is only updated inside onBindViewHolder, when a row whose isSelected() is "True" or "true" gets bound. Until that happens it keeps its initial value. The comment says that value is 0, and I should confirm that at the field declaration. If the selected template sits further down the list and hasn't scrolled into view, selectItem clears items.get(selectedPosition), which is the wrong row. The real selection keeps "True", and the user ends up with two selected templates.

I'll fix this in selectItem itself: before clearing anything, it walks items and sets selectedPosition to any index whose isSelected() matches "True" or "true". That uses the same two-case check as the bind code. This way the clear doesn't depend on what has been bound so far. I prefer this to trying to initialize selectedPosition in the constructor, because it also holds up if items change later.

There are edge cases to handle. If nothing is selected, selectedPosition keeps its old value, and clearing that row is harmless. If several rows are already marked, only the last one found gets cleared, so that case still needs a look.

I'll also update the bind comment so it matches the new behavior.

A test should set up a list where a late item is marked "True", call selectItem(0) without binding any rows, and assert that only item 0 ends up selected.